On a phone-sized screen (360dp wide), the followers list in the Me tab's schoolmates screen can lay out wrongly. The group title "粉丝 （1）" may wrap its count onto a second line, and a row's follow button may drop below the user's name instead of sitting beside it. The title should stay on one line and the follow button should sit on the name's line, to its right, so the list reads correctly on ordinary phones.

The schoolmate test already runs at w360dp-h640dp. It has a user follow me through the API, finds that follower's row by climbing from the name until a parent holds R.id.llytAttention, and taps the follow button. It only checks texts and toasts, so a title that wraps or a button pushed under the name goes unnoticed. I am fixing the row and group-title layouts for narrow widths elsewhere. The same phone-width problem probably touches the friend-seek and new-friends rows and the open-course grid, so those tests pin it there too. Here I want this test to fail whenever the layout regresses.

I am making two checks, and neither relies on pixel values. The first is that the layout of the TextView reading "粉丝 （1）" has exactly one line, which catches the count wrapping. The second compares the window locations of R.id.tvUser and R.id.llytAttention. The button's left edge must lie to the right of the name's left edge, and its top must sit above the name's bottom, meaning it stands on the name's line rather than below it. I compare against the name's left edge instead of its right edge, because a long name may be ellipsized or the button may overlap its padding. This is looser than the beside helper in the IM tests, which needs the button to start at or past the name's right edge. These checks need assertTrue imported. I also update the class comment so it describes the expected row.